The playback tasks still use the old play-state enum from the reader UI voice package and the old player setter. Now that the player state lives in a shared player package, the pause task should use it too. Pausing should still leave the shared state at PAUSE_PLAYING.

Today PausePlayingTask stops the TTS controller and, if a player view is attached, calls setPlayState with PlayState.PAUSE. It then sets ReaderState's playState to PlayState.PAUSE_PLAYING and repaints if it is the same book. The PlayState type in app.novel.reader.ui.voice.state is being replaced by PlayerState in app.player.state. StopTask, GuideTtsUtils, NovelMessageHandler, TtsPlayerController and PlaybackController are moving to it as well, so this task has to follow or the build breaks. StopTask and PlaybackController are switching to updatePlayState on PageController, so I use that here instead of setPlayState.

The order has to stay as it is. The shared state is written after the player view is updated, so it ends in PAUSE_PLAYING whether or not a player is attached. The null check on player also stays. TtsPlayerController.stop() sets the state to STOP first, and that value gets overwritten. A test should check that with no player the final ReaderState playState is PlayerState.PAUSE_PLAYING. With a player, it should check that the player receives PAUSE through updatePlayState.